In the gallery screen, after drilling into a bucket's images, rotating the device or having the activity recreated makes the back/close button exit the gallery. It should step back to the bucket list. The navigation state needs to survive activity recreation so back behaves consistently.

The activity keeps a plain field, isFinish, which starts as true. Its comment says that when it is false, the back/close action returns to the bucket list instead of closing the activity. That field lives only on the instance. Recreating the activity for a configuration change or process restoration resets it to true. The restored fragments may still be showing a bucket's images, yet the click listener then finishes the whole activity.

The smallest fix is to put the flag into the Bundle in onSaveInstanceState and read it back early in onCreate, before the layout and listeners are set up, under a private key constant. Reading it with a default of true keeps the current behaviour when the key is missing. A first launch with a null bundle leaves the field at its initializer. I could instead work out the state from the fragment back stack, but the flag is what the listener already checks. A test should recreate the activity while viewing a bucket and confirm that back returns to the bucket list.